TransformedTextValue's equality check calls areEqual on ObjectsKt. The project's other value classes are moving to the standard Kotlin runtime helper for null-aware equality. This class should compare the same way they do, so equality behaves consistently and does not rest on a helper being phased out.

Right now TransformedTextValue.equals returns true at once when the objects are the same instance. For another TransformedTextValue, it compares text through ObjectsKt.areEqual and offsetMapping through a direct equals call, and returns false if either differs. The same null-aware helper is being swapped out across PlatformTextStyle, IndexedFactory, FourPartKey, ShaderBrush and NodeElement, so this class should follow. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for text. I'm not adding a hand-written null check or Objects.equals, because the other classes all settle on Intrinsics.

The offsetMapping comparison stays a plain equals, which assumes the field is never null; I keep that as it is. After this, any remaining ObjectsKt references across the project still need a look. A test should check that equal text and mapping give true, that a null text on one side compares correctly, that a differing mapping gives false, and that a non-TransformedTextValue argument gives false.